In the notes panel's edit handler, the text returned from the notes editor dialog sits in a variable named `tmp`, which says nothing about what it holds. Give it a name that makes the handler read clearly, with no change in behaviour, matching the naming cleanup under way elsewhere in the codebase.

`JBEdit_actionPerformed` opens `TextInputDialog.showInputDialog` with the current contents of `JTA_text` under the title "Notes Editor". If the result is not null, it puts the result into the text area, requests focus and moves the caret to position 0. A null result leaves everything untouched. The variable holding that result is called `tmp`, the same sort of throwaway name as `temp`, `bid` and `New1TFile` that are being renamed in other classes. I am calling it `editedText` because that is exactly what the dialog hands back.

This is a local rename only. The variable never leaves the method, so nothing else needs to change. The null check, the `setText` call, the focus request and the `setCaretPosition(0)` call all stay the same. A test would only need to confirm the existing behaviour still holds: a null result leaves the text alone, and a non-null result replaces the text with the caret at the start.